The adapters and view holders in the study-note and reading-table screens guard their parameters and view lookups with calls to a helper class `i` whose methods are just `b` and `a`. Nobody reading them can tell what they check. The wanted outcome is for these null checks to use the standard Kotlin runtime checks, so their intent is obvious and maintainers stop depending on an unexplained helper. The behaviour and message strings stay the same.

In NoteAdapter, the constructor, `onBindViewHolder`, `onCreateViewHolder` and `setItems` each start with `i.b(value, "name")` on their incoming arguments. The holders in the same screens also call `i.a(view, "view.someId")` right after each `findViewById`. From how they are used, `b` guards a parameter and `a` guards an expression result. Neither name says so, and the `a.e.b.i` import gives no hint either. That is the whole problem: the code is correct but opaque.

The plan is to map each `i.b` to `Intrinsics.checkParameterIsNotNull` and each `i.a` to `Intrinsics.checkExpressionValueIsNotNull`, import `kotlin.jvm.internal.Intrinsics`, and keep every name string exactly as it is. That includes `"<set-?>"` in `setItems`, so any failure message stays recognisable. I could instead give `i` and its methods better names. But the Kotlin runtime already ships these checks under descriptive names, so I would only be keeping a private duplicate alive.

I will not touch the other unclear imports (`a.e.a.b_2`, `a.p`) or the lambda types in this pass. NoteAdapter is only one of several classes that need the same edit. I also have to apply it to NoteViewHolder, ScheduleHolder, ScheduleAdapter, ReadingTableAdapter and ReadingTableHolder. After that I should search the project for any remaining uses of `a.e.b.i` before deciding what happens to that class. A test should confirm that passing null for `items` or `onSelect` still fails, with the parameter name in the message, and that valid input binds as before.